The sign-out response model refers to its JSON annotations and null-check helpers through short, opaque names like q_2, t_2 and n_2. A reader cannot tell which library they come from or what they do. The model should name these dependencies by their real Moshi and Kotlin identities, matching the sibling sign-up models and the adapter. The JSON contract and the null handling must stay exactly as they are today.

SignOutResponse today carries @t_2(generateAdapter = true) on the class and @q_2(name = ...) on the constructor and copy parameters. It calls n_2.i(sessionid, "sessionid") to reject a null sessionid and n_2.c in equals. These are the Moshi JsonClass and Json annotations and the Kotlin Intrinsics helpers checkNotNullParameter and areEqual, hidden behind unclear names. I'm swapping the imports and call sites for the real ones, as SignUpResponse, SignUpData and SignOutResponseJsonAdapter are doing. I'm keeping the behaviour the same rather than restructuring the class, for example by turning it into a Kotlin data class. The point here is readability, and other Java code reads the public fields success and sessionId directly.

The details that must not drift are the key spellings. The class doc says "sessionid" maps to sessionId, and the adapter's options list "success" then "sessionid". Both the constructor and copy must keep the non-null check on sessionid, so that copies are checked just as construction is. This is unlike SignUpResponse, which accepts a null sessionId. Equality still compares success and then sessionId. A test should round-trip a JSON object with "success" and "sessionid" through the adapter. It should also confirm that passing a null sessionid to the constructor or to copy still throws, and that equals still holds for equal values. Other references to these helper names elsewhere probably need the same treatment and still need a look.